PaymentViewModelFactory and its sibling view-model factories are typed against the opaque interfaces gd.d_2 and ie.a_2. That hides what the classes are for, ties them to names that say nothing, and keeps them from interoperating cleanly with code that expects standard Dagger factories and JSR-330 providers. The factories should be declared in terms of the standard factory and provider contracts. Construction behaviour and parameter order should stay as they are, so callers that wire them up keep working.

PaymentViewModelFactory currently implements gd.d_2<PaymentViewModel>. It holds three ie.a_2 fields, for ApiRepository, LocalisationUtil and AppPreferences. Its constructor and static create take those three in that order and only store them. What d_2 and a_2 stand for is unclear from their names. Their roles are probably a factory contract and a provider contract, and the fields ending in "Provider" suggest as much. The sibling factories for Settings, Login, LannoTixPayment and LandingFragment carry the same types, so I am moving them all together onto dagger.internal.Factory and javax.inject.Provider. This file uses fully qualified names inline rather than imports, and I keep that style, as the LannoTix factory does. The swap is purely at the type level. Parameter order, field names and the create signature shape stay the same.

The risk lies in whatever calls these constructors or create methods. Those callers must now pass javax.inject.Provider instances, so the component or module code that builds them still needs a look. It is probably among the other files being changed. The rest of this class, including get(), sits outside the lines I'm touching. It should need no edits as long as it only calls get() on the providers, since Provider exposes get(), but I should confirm that. A test should build PaymentViewModelFactory through create with stub Providers. It should then check that get() yields a PaymentViewModel wired with the supplied repository, localisation utility and preferences.